The fake phone address book used by the tests only supports reading. Inserts return nothing and deletes remove nothing. So no test can check what the app writes to the phone's contacts. That includes the contacts it adds after a share-request push, the group it files them under, and the contacts it removes again.

We want the fake to take the app's writes: new raw contacts, their name, number and e-mail, contact groups, and deletions. A test should then be able to read back exactly what the phone would show. This matters now because pushes are meant to put people from Main into the address book once each, with no duplicates, and that needs a test.

Today `PhoneBook` keeps a static `rows` list of {name, number, contact id, e-mail}. `query` answers the e-mail lookup by contact id, plus whatever the other paths already serve. `insert` returns null and `delete` returns 0, so any app code that creates contacts or groups gets no id back. Nothing it writes lands anywhere a test can see. The new test for share-request pushes needs to read back, after each of two pushes, a single row holding the name, phone and e-mail. The stub as it stands cannot support that.

I'll model the calls roughly the way the real provider sees them. An insert on a "groups" path stores the title in a per-instance `groups` list. A "groups" query returns those titles, with ids counting from 1 in insertion order. Every group is returned whatever the selection says, which is enough for the app to find or create its group. An insert on "raw_contacts" appends a fresh row, with null name, number and e-mail and an id from a static counter that starts above 1000. It returns that id appended to the uri, so the app can hang data rows off it. Any other insert is treated as a data row. I find the row whose id matches `Data.RAW_CONTACT_ID` and fill in one column by `Data.MIMETYPE`. A structured name goes into column 0 as the display name, a comma, then the suffix. That is how the test expects a name like "First… Last, via Main" to read. A phone goes into column 1 and an e-mail into column 3. If no row matches, the values go into a throwaway array rather than failing.

For deletes I remove the rows whose contact id equals `args[0]`, returning 1 if any went and 0 otherwise. This assumes the app passes the contact id as the first selection argument. I still need to check how it actually calls `delete`.

Edge cases: raw-contact rows carry nulls until their data rows arrive. The query paths that read name and number probably need a look, to confirm they tolerate nulls. `rows` is static and shared across tests, so the messaging test's setup has to clear it and register the provider under `ContactsContract.AUTHORITY`. The test itself should push the same share request twice and assert exactly one row with the expected name, number and e-mail. That pins down that the app adds each contact once and not again.